ConfigLoader, the loader that fetches the remote settings envelope, still runs on the old AsyncLoader and Storage classes. The rest of the UI code now uses BackgroundTask for its off-thread work and ProtoClient for server calls. The settings request should run the same way: fetch off the main thread, then apply the result on the main thread. That way the startup settings fetch uses a single task mechanism and a single network client.

ConfigLoader extends AsyncLoader and overrides loadInBackground and onLoaded. In the background step it takes a Storage from AdProviderSingleton.getInstance(), calls fetch(request, "ai") and parses the returned bytes with the Envelope parser when they are not null. onLoaded then applies the envelope. Other UI tasks such as WaitForLoadTask and BannerLoadTask are built on BackgroundTask, so this loader is the odd one out. BackgroundTask.execute runs doInBackground on a background thread and posts onPostExecute with the result to the main thread. That matches the loader's contract, so I only need to switch the base class, rename the two overrides, and type the client as ProtoClient, which calls send with the same request and "ai" arguments.

The parse-and-apply logic stays as it is. That includes the null check on the fetched bytes, the bit-1 guard, and the fallback to ItemBatch.defaultInstance for a missing body. I still need to check that AdProviderSingleton.getInstance() now returns a ProtoClient. I also need to check that any caller, probably startup code, starts the loader with execute(). A test should confirm that a null response skips parsing, and that onPostExecute applies an envelope on the main thread only when bit 1 is set.